The recording screen and its helper listeners reach the hosting activity and fragment lifecycle through short, unclear names such as y(), L(), O(), M() and X(). Readers can't tell what these calls do. The code should use the standard AndroidX Fragment API names so it is readable and maintainable.

In this dialog listener, the delete branch removes the recorded file and refreshes the recording state. If the tag check fails and the chosen sound is "RecordedSound", it resets the sound to "Default" and disables the switch. It gets the Context for DhikrUtils through audioFragment.y(). Now that RecordingFragment extends androidx Fragment directly rather than the unclear t_2, the accessor that returns the host FragmentActivity is getActivity(). So y() should become getActivity() here and in the other listeners, including ClickHandler, UiRunnable, ZikrClickListener and DeleteZikrListener. The lifecycle overrides get the same treatment: onCreate, onCreateView, onViewCreated and onDestroyView.

The behaviour should stay exactly the same. This is a rename, not a logic change. getActivity() can return null once the fragment is detached. This branch passes the result straight to DhikrUtils without a null check, the same as before, so I'm not adding guards in this pass. A test should confirm that deleting a recording while "RecordedSound" is chosen still switches the preference to "Default" and disables the switch button.